In the note edit dialog, the field that holds the dictionary item's ID read from the arguments is called `noteId`. That name misleads readers into thinking it is a note's own identifier, when it is really the ID of the item the note belongs to. It should be named for what it holds, so the add and lookup paths read correctly. Behaviour must not change.

Today `NoteEditDialog` reads `ARG_ITEM_ID` from its arguments into a package-private int named `noteId`. It then passes that value to `noteDatabase.getNote(...)` to decide between `Mode.ADD` and `Mode.UPDATE`, and in add mode it passes it to `DictEntry.setItemId(...)`. The value is an item ID everywhere it is used, so `noteId` misdescribes it. The plan is a plain rename to `itemId`, which matches both the argument key and the setter. It fits with the other naming cleanups going in alongside, such as `item1` becoming `menuItem` and `calendar0` becoming `viewedCalendar`.

The field has package-private visibility, so other classes in the same package could refer to it. I still need to check that nothing outside this dialog reads or writes `noteId` before I rename it. Apart from that, only the declaration, the argument read, the `getNote` call and the `setItemId` call are affected, and behaviour stays the same. No new test is needed. Existing add and update flows should keep passing, with the ID from `ARG_ITEM_ID` still reaching `getNote` and `setItemId`.